Adding an item to a container or removing it only works for playlists. Both actions always go to the playlist endpoints, so adding to or removing from a collection does nothing useful. Removing an item that has no playlist entry id fails with "Not a playlist entry". The existing per-kind request helper is not used for these actions, and the calls it makes do not change anything on the server. Add and remove should follow the container's kind: playlists and music playlists go through the playlist add and remove calls, and collections go through the collection add and remove calls.

Today `addToContainer` and `removeFromContainer` in `JellyfinRepository` call `client.playlistsApi` directly, whatever the container is. Removal also demands `item.playlistItemId` through `checkNotNull`. `ItemRequestSender` was meant to branch on the container's kind, with the constructor's `kind` choosing between the two calls: 0 for the first, anything else for the second. Instead it switches on `app.model.MediaFolderKind` values (FOLDER, COLLECTION, COLLECTIONFOLDER) rather than the container kind. Its calls are fetches, `fetchUserItems`, `fetchPlaylistEntries`, `fetchItems` and `fetchPlaylistItems`, which do not add or remove anything. It also returns `app.api.ApiResponse` instead of the SDK's response type.

I'll make the sender switch on `ContainerKind`. PLAYLIST and MUSIC_PLAYLIST use `addItemToPlaylist` and `removeItemFromPlaylist`; COLLECTION uses `addToCollection` and `removeFromCollection`. It will return the SDK's `Response<Unit>`. The repository then delegates to the sender with kind 0 for add and 1 for remove, so the kind decision lives in one place and isn't copied into both methods.

There are edge cases to keep in mind. Playlist removal passes `item.playlistItemId ?: item.id` as strings, so it no longer throws when the entry id is missing. It falls back to the item id, and I'm not sure the server accepts that. Collection add and remove convert `item.id` with `toUUID()`, which probably throws on a malformed id. The user id on playlist add becomes null when the profile has none or it doesn't parse. Any other `ContainerKind` values still need a look so the `when` stays exhaustive. Callers that used the old response type may need adjusting.

Tests should cover add and remove for each kind and check that the right endpoint gets the container id and item id. For playlist removal they should pin both the entry id case and the fallback to the item id.